The data-loading coroutines treat their receiver as a LifecycleOwner. The caller launches them from a coroutine scope, so the cast of that receiver fails when a load starts. Students and mistakes data should load without a cast failure when these coroutines are launched.

Right now DataLoadCoroutine.invoke casts its first argument to LifecycleOwner before passing it to create. invokeSuspend then reads this.receiver back as a LifecycleOwner and names it uiScope. MistakeLoader does the same with its result field, and its own comment says that field holds the LifecycleOwner argument. The receiver these lambdas actually get is probably a kotlinx.coroutines.CoroutineScope, since they are launched from one. In that case the cast throws before StudentRepository.searchStudents or DataInit.ensureReady ever runs.

I'll change the casts in invoke and invokeSuspend to CoroutineScope, and update MistakeLoader's comment to match. I'm not dropping the cast altogether, because a typed local keeps the intent clear. The local names uiScope and lifecycleOwner can stay. The other SuspendLambda classes in the same family still need a look for the same LifecycleOwner cast. A test should launch each loader from a plain CoroutineScope and assert that it completes without a ClassCastException and that the states get populated.